Membership and server-list lookups fail or return the wrong account whenever a username or cookie ID contains characters that are special in a URL path, such as @, spaces or slashes. Those values should reach the server correctly, so that users with such usernames can still sign in and load servers.

In this Retrofit interface, getMemberShip and getServerList build their paths from username, password and cookie_id, and every one of those @Path parameters is marked encoded = true. That tells Retrofit the value is already URL-encoded and should go into the path as is. Usernames are often email addresses, and a raw @, space, slash or percent sign then changes or breaks the request path. The cookie ID is probably passed raw by callers too. I'll drop encoded = true on username and cookie_id so Retrofit percent-encodes them itself.

I'm leaving password with encoded = true. Callers likely hash or pre-encode it already, and switching it would double-encode a stored value. That needs a separate look at the call sites rather than a blind change. I also still need to check that no caller already URL-encodes username or cookie_id, because that would now be encoded twice. A test should build each request with a username like an email containing + or a space and check the resulting path, and confirm that the password segment comes out unchanged.